The coin history screen and its sibling fragments, activities and adapters are full of redundant noise. View lookups carry explicit casts that modern Android no longer needs, lists use raw types, the adapter casts items it already knows the type of, and there are dead local variables that are assigned but never read. The result is lint warnings and unchecked-conversion warnings, and it makes the code harder to read and review. I want these files cleaned up so they compile without those warnings and read clearly. Runtime behaviour should not change at all.

In CoinHistoryFragment, onCreateView and the list adapter's getView look up every view with findViewById and then cast the result. Examples are (TextView) for the holder fields and (ListView), (RelativeLayout), (LinearLayout) and (SwipeRefreshLayout) for the fragment fields. Since the API 26 change, findViewById is generic and infers the target type from the assignment, so these casts are redundant and lint flags them. The same pattern appears in AllCoinsListFragment, ReferralHistoryFragment, CoinHistoryAdapter's view holders, RewardsCenterActivity's initViews and WithdrawFragment, including its Dialog lookups. I'll sweep those the same way, and probably other files follow the same pattern too.

Beyond the casts, there are a few other issues. getView casts getItem(i) to HistoryItem. I'll drop that cast, but only if the adapter's getItem already returns HistoryItem; I need to confirm its declared return type before removing it, or compilation breaks. The JSON parsing loop builds a raw ArrayList, and onCreateView assigns items = new ArrayList(). Giving the local an explicit HistoryItem element type and using the diamond on items removes the unchecked warnings. Whether the diamond infers HistoryItem depends on how the items field is declared, so I should check that it is typed as a list of HistoryItem.

setColorSchemeResources is a varargs method, so passing an explicit new int[]{...} is just noise. Listing the four colour ids directly is equivalent. There are also two dead locals. getView copies CoinHistoryFragment.this.pageSize into an unused int. AllCoinsListFragment's adapter does the same with savedPosition into lastPosition. Neither is read afterwards, so deleting them is behaviour-neutral. Both sit inside a try block whose catch swallows everything. Removing a plain field read there cannot change which exceptions are thrown.

I'm deliberately not restructuring anything here. The empty catch blocks, the inflate(..., null) calls, and the userId being sent even when empty all stay as they are; changing those would alter behaviour and belongs in a separate, reviewable change. I also won't switch to view binding, which the lookups might suggest. That would touch layouts and build config, and it is far larger than a warning cleanup.

Edge cases are minimal because the emitted bytecode is essentially unchanged. Generic findViewById still inserts a checkcast at the assignment, so a mismatched id would fail the same way it did before. The main risk is compile-time: a field declared as a supertype could infer differently, and a getItem declared as returning Object would need its cast kept. A full build is the real check, ideally with lint before and after to confirm the redundant-cast and unchecked warnings are gone. Beyond that, a quick manual pass over the coin history list, pull-to-refresh colours, the withdraw dialog and the rewards web view should show identical behaviour. There is no new logic here that a unit test would meaningfully pin down.